The helper that requests storage permission and builds the permission dialog in the web browser screen is named as if it dealt with fingerprints. The misleading name confuses anyone reading or maintaining the code. Give it a name that says what it actually does, with behaviour unchanged.

Right now WebBrowserActivity imports helper.FingerprintManager and uses it in two places. Inside the Bus callback's onRequest, it calls FingerprintManager.request(WebBrowserActivity.this, 3). When it builds the permission CustomDialog, it calls FingerprintManager.buildPermissionDialog(this, dialogType, config). Those calls probably deal with storage permission, not biometrics, so the class name misleads readers. It is also easy to mix up with the Android framework's FingerprintManager. I'm renaming the class to StoragePermissionHelper in the same helper package. I'm not adding a wrapper or leaving an alias, because a stale name that lingers keeps the confusion going.

The rename touches the helper class itself and every other caller. Those still need a search across the project. The arguments stay the same: the request code 3, dialogType and config. The returned builder's negativeListener is still assigned the same way. No test asserts on a name, so the check is that the project compiles and the permission prompt and dialog behave as they did before.